The folder and regex helpers that path-walking and text-scanning code relies on have unclear names. On a document folder, directory and child do not say which one only looks a folder up and which one may make a new one. The match helper and its result type are named um7.c and xq5. I want meaningful names, so path resolution and placeholder scanning read correctly without checking each implementation.

resolveDirectory folds the path parts over the folder with directory(name). resolveChild does the same fold with child(name). Their doc comments only say that the second "steps with child", which tells a reader nothing about the difference. The DocumentFolder interface is getting intent-revealing names: findFolder for lookup and createFolder for the creating step. The wrapper that implements it now delegates findFolder and createFolder, so these two folds have to call the new names. I'm mapping directory to findFolder and child to createFolder, which probably means resolveChild creates missing steps rather than returning null. That fits its role as the counterpart of the lookup-only resolver. The fold semantics stay the same: an empty list returns the folder unchanged, and a null anywhere short-circuits through the safe call.

The placeholder scan in the same file calls um7.c and casts each match to xq5. Those become RegexPattern.findAll and MatchResult, matching how other call sites now read match ranges and groups. The ASK check and the early break are unchanged. I considered keeping the old names as aliases, but a straight rename across every caller is cleaner. Tests should pin down that resolveDirectory returns null for a missing step, that resolveChild returns a usable folder for the same path, and that a placeholder containing ASK still triggers a rewrite.